The region-list parsing in RegulationTable carries a needless (Iterable) cast around the result of StringsKt.split before it goes to CollectionsKt.asSequence. The cast is noise that hides the data flow. It should read cleanly, and the parsed set of regions must stay exactly the same.

The method strips the first nine characters of rfRegions. It splits the rest on ";" into a list and turns that into a sequence. It keeps non-empty entries through NonEmptyFilter, pulls values with ValueExtractor, parses them with RegulationParser, drops nulls and collects a set. The explicit (Iterable) cast on the split result adds nothing, because split already returns a list, which is an Iterable that asSequence accepts. The same kind of redundant cast, such as (DefaultConstructorMarker)null or (Function0)null, is being cleaned up in other classes too. Removing it here keeps the style consistent.

I am not changing the chain itself. Rewriting it as a loop or stream would also tidy it, but it risks changing behaviour. The edge cases stay as they are: an empty region list, consecutive ";" that produce empty tokens, and entries the parser rejects as null. A test should pin down that input with empty segments and unparseable values gives the same set as before. It should also check that the invalid-format input still throws IllegalArgumentException.